The favourite-icon choice in the quote pager's page-change listener compares a boolean against the literal `true` with `!=`. That reads awkwardly, and linters flag it as a redundant boolean comparison. Make the condition idiomatic while keeping the same icon selection: filled for favourites, outline otherwise.

When a page is selected, the listener looks up the current `QuoteImage` from `MainActivity.selectedQuoteList` at `storyPos`. It asks `prefs.isFavourite` whether that quote is a favourite and picks `R.drawable.ic_favorite_not_selected` or `R.drawable.ic_favorite`. The chosen resource goes into `favouriteButton` as both its image and its tag. The condition is written as `true != isFavourite(...)`. For a primitive boolean that is exactly the negation, so behaviour is correct, but the code reads poorly and trips static analysis.

I am replacing it with a plain `!` on the call. If `isFavourite` returned a boxed `Boolean`, the two forms would still agree on non-null values, and both would throw on null through unboxing. It probably returns a primitive anyway, which I still need to check. Nothing else has to change: the tag still holds the same resource id that other code may compare against. A test should assert that a favourited quote gets `ic_favorite` as both image and tag, and a non-favourite gets `ic_favorite_not_selected`.